In BaseAccountContract, settingPhone and settingEmail store their masked result in a throwaway local (mobile, s) and then return it. This is redundant-variable noise, the kind static analysis flags. Each method should return the masked value directly, and the masking output must stay identical.

Today settingPhone runs replaceAll with the pattern that keeps the first three digits and the last four and puts **** in place of the middle four. It assigns the result to mobile and returns it. settingEmail does the same with s, using the pattern that keeps an optional first word character and the last character before the @domain part. Neither local is read again or has a useful name, so they only add lines. The same cleanup is going through other classes: DiplomaContract, MemberDataDiskActivity, TaskListFragment and MainStudyCenterFragment.

I'll return the replaceAll call directly. I'm not touching the regexes or making the patterns precompiled constants, because that would widen a purely cosmetic change. Behaviour is unchanged, including a null phone or email throwing as before. A simple test should pin the masked output for an 11-digit number and for an email such as one with a two-part domain, so the refactor is shown to preserve results.